The Robolectric tests for the year-based query screens lean on two separate helper classes: a Screens class under hall.activity and a Ui class under convenient. Each test also repeats the year-picker steps itself. I want one shared helper so these tests read the same way and stay easy to maintain.

Right now MedicalSubmitAccountQueryActivityTest static-imports text from com.valrevan.ebao.hall.activity.Screens. To change the year it clicks R.id.rightBtn and then calls Screens.pickYear("2025"). The same two steps appear in the medical account, pension and total payment tests. CostCountActivityTest does something different: it goes through Ui, pulls the latest popup window out of RuntimeEnvironment and picks "2025年" by hand. It also calls Ui.setUp() followed by Portal.logout(). Two helpers that do almost the same job keep drifting apart.

I'm moving the helper into com.valrevan.ebao.support, next to Portal, and pointing the imports at it. pickYear will take the activity, so the helper opens the picker itself and no test can forget the click. I'll also have awaitRows wait for the full count the test expects, which replaces the separate count assert. The Ui callers move to Screens.rows, clickRow and reset. Whatever test still refers to the old Screens or Ui probably has to be updated too, so I need to search for those. Each test should still prove the new year loads and still check that year's first row and row count.